Some push notifications built by PushNotifier (the path around line 460, which sends a message to the notification center) are created with no notification channel. On Android 8.0 (Oreo) and later, a notification without a channel is dropped, so those pushes never reach the user. They should go on the same remote push channel the other push path uses, so they appear reliably.

Right now this method builds the notification with NotificationCompat.Builder(pContext) and no channel id. It then gets the NotificationManager, cancels any existing notification with pId, and posts. On Oreo and later, a notification with no channel is silently discarded. The comment I plan to add says postNotification already ensures the push channel exists before notify. This path probably just never got the same treatment. So I pass NotificationChannelType.REMOTE.getId() to the builder and, under DialogHelper.isOreoOrLater(), call NotificationHelper.createChannelIfAbsent with REMOTE's id and channel before the cancel and notify.

Reusing the existing helper and the REMOTE type keeps both push paths on one channel, rather than inventing a new one. createChannelIfAbsent, judging by its name, should leave a channel the user has already configured alone. Older devices skip channel creation, and the builder ignores the id there. In SBGcmIntentServiceTest, after pushing noticeKind 2001, I assert that the posted notification's channel id equals REMOTE's id.